The login and device API interface does not resolve its imports. Continuation, Response and the Body/POST/PUT annotations come from unclear short packages, and the auth models come from the wrong package. It should build against the standard Retrofit and Kotlin coroutine types, like the other API interfaces.

Right now this interface imports Continuation from aa, Response from ff, and Body, POST and PUT from hf. Those package names are unclear and don't match the libraries we build against. The suspend-style methods take a Continuation and return a wrapped Response, so the intended types are kotlin.coroutines.Continuation, retrofit2.Response and the retrofit2.http annotations. BaseResponse, AuthCredentials and AuthResponse are imported from plus.adaptive.bridelin, but the sibling API interfaces now point BaseResponse at plus.adaptive.goatchat. I'm moving these three there too, though I should confirm the auth models really live under goatchat.

Device stays under plus.adaptive.bridelin. I leave alone anything I can't confirm has moved. I'm fixing imports only: method signatures, annotations and the JSON-body behaviour stay the same. The check is a clean compile of this interface, plus a test that the login and device calls still send their argument as the request body.